Rows in the document outline carry no record of which category they are filed under. The Excel row exporter needs that category for each row. It also has to survive the row's round trip through its map form, so export and restore keep it.

Today DetailedRow holds its pairs, the selected pair, the model item, colour, dates and parent. Its map form writes created, modified and a parent id, and reading a row back from a map restores color, created and modified. Nothing about a category is kept. The exporter probably has no other place to read it from. I'm giving the row its own category field, a small label-backed value, with a getter. That is better than having the exporter dig the category out of the pairs each time.

In the map I'll store only the label string, not the object, so the map stays plain data like the other entries. When restoring, I'll build a fresh Category2 from that label. I'll write null when the row has no category, and skip it when the map has none, so a missing category stays null rather than turning into "null". The exporter side, including AppContext3.solverFor, still needs wiring. A test should round-trip a row with a category and one without, checking the label and the null.